Logging out currently only forgets the in-memory signed-in member. The saved token and refresh code stay in preferences, so the old session survives a log out and can be picked up again later. Logging out should forget that session too. A sign-in that replaces the member must not lose the new credentials it has just saved.

Right now `BaseApplication` subscribes to `memberDao.getMember()` and keeps the latest row in the volatile `member`. `clearMember()` only nulls that field. So after a log out, `SPConstants.TOKEN` and `SPConstants.CODE` are still in SPUtils. I can't blindly remove them in `clearMember()`, though. The same clearing probably also runs while a sign-in swaps the member row, and a sign-in writes its new token and code first. Wiping them there would throw away the fresh session.

My plan is to remember which code belonged to the member the table last gave me. I'll record `memberCode` from SPUtils in the subscription, just before assigning `member`. Then in `clearMember()` I drop the token and code only when a member is set and the stored code still equals `memberCode`. A log out matches that test. A sign-in has already saved a different code, so it doesn't.

Edge cases:
- With no member, nothing is removed.
- `getString` should return an empty string rather than null for a missing key, which still needs a check.

Callers of `clearMember()` still need a look to confirm both paths go through it. A test should pin down both cases: log out clears TOKEN and CODE, and a sign-in that saves a new code keeps it.